Passing the executable path as two separate arguments, "-vsexepath /opt/vs", breaks: the option alone is not accepted and the path is never picked up. Both the "=" form and the space-separated form should work. Separately, a failure while resolving the fragment bundle location is swallowed without any trace.

Today the argument loop matches any argument that starts with OPT_VSEXEPATH and unconditionally takes the substring after the option name plus one separator character. That works for "-vsexepath=/opt/vs". When the argument is exactly the option name, the start index is one past the end of the string, so substring throws. The following argument, which holds the path, is never consulted. I will keep the existing substring path for arguments longer than the option name. When the argument is the bare option, I will take the next argument if there is one. If the bare option is the last argument, there is no value, so I skip it and let the loop continue rather than return something bogus. A test should cover the "=" form, the two-argument form, and a trailing bare option.

Separately, the catch block around the fragment bundle lookup is empty. Any exception there disappears and the method quietly returns an empty string. I will pass the exception to CoreTrace.trace so the failure is at least visible when tracing is on. The return value stays the same.